The reservation notification and status helpers no longer build against the current reservation model and shared utilities. Its fields, the date-zone conversions, the review screen's intent factory, the alarm helper and the notification service setup have all been renamed or reshaped elsewhere, and this file still uses the old forms. Bring it back in line so the app compiles. Reminder timing, known-plate and checkout checks, the thirty-day cutoff, notification posting and alarm scheduling must all behave exactly as they do today. Users should notice nothing.

This file holds extension functions on ReservationModel and ReservationNotificationData. isReminderDue compares the start time, minus the cancellation window, with now in the reservation's zone. hasKnownStatus rejects blank, missing, "DONTKNOW" and "UNKNOWN" plates. hasCheckoutInfo accepts a vehicle with a real id or one marked unlisted. isOlderThanThirtyDays checks the end against a cutoff 30 days back. The schedule* functions build a notification and set an alarm, and the reminder, review and oversize ones first cancel any matching pending alarm. All of this reads old names: tz, begin, end, veh.plate, veh.id, veh.unlisted, DateFormatter.toZoneId2 and toDate(ldt, tz), AlarmUtils.setAlarmCompat(alarmManager, …), ReviewActivity.newIntent and NotificationJobService.enqueueWork.

The cause is drift, not a logic bug. The model now exposes timeZone, startTime, endTime and vehicle, with licensePlateNumber, vehicleInfoId and isUnlisted on the vehicle. The zone and date conversions on DateFormatter are now member extensions, asZoneId on TimeZone and toDate on LocalDateTime. The alarm helper is an extension on AlarmManager. The review screen builds its intent with createIntent. The job service's entry point changed too: the new NotificationReceiver hands alarms to it through enqueueNotification(context, intent), so the old single-argument enqueueWork(context) call here has no match. Its job at these call sites was probably to make sure the "Reservation Notices" channel exists before the builder uses it. The service's createNotificationChannel extension on Context is the fitting replacement, and I still need to confirm it covers what that call did before.

I could restore thin wrappers under the old names and leave this file alone. That would keep two ways of doing each thing alive, so I'd rather update the call sites. Because asZoneId, toDate and createNotificationChannel are extensions declared inside objects, I need the object as a dispatch receiver. Wrapping each call in with(DateFormatter) { … } or with(NotificationJobService) { … } does that without changing what gets computed. The calendar helpers toCalendarIn and toLocalDateTime2 have to be importable for isReminderDue. Those now live in a small util file taking a TimeZone, and that file needs to exist alongside this one.

Behaviour has to carry over unchanged. The cancellationMinutes <= 0 early return stays. The comparison is still minusMinutes(...).isBefore(now), strictly before. The plate check still treats null and blank as unknown before comparing against the two sentinel strings. The checkout check still uses -1L as the "no vehicle info" marker, ORed with the unlisted flag. In the scheduling functions, the cancel calls, the request codes the comments mention, the type 0 passed to the alarm helper and the start computations such as endTime minus 30 minutes all stay as they are. The review content intent keeps the same rentalId and PUSH_NOTIFICATION source.

Beyond this file, the review fragment is being moved to the new event-handler and image-loading APIs as part of the same sweep. Other callers of the old names probably need the same treatment, so I'll search for remaining uses of enqueueWork, newIntent and AlarmUtils.

Tests should pin the logic that could drift quietly in a rename. For isReminderDue: a 10:00 start with a 60-minute window is not due at 08:59 or exactly 09:00 and is due after 09:00 in the reservation's zone, and a zero or negative window is never due. For hasKnownStatus: null vehicle, null plate, blank, "DONTKNOW" and "UNKNOWN" are false and a real plate is true. For hasCheckoutInfo: vehicleInfoId -1 with isUnlisted false is false, and either a real id or unlisted is true. isOlderThanThirtyDays should flip around the 30-day boundary. For scheduling, a check that the alarm is set with type 0 at the expected trigger time would catch any argument mix-up in the new call form.